When the fake TV's browser mode cannot load the player page, hls.js or the playlist, the whole process dies with an exception. A failed fetch should instead be reported as a readable line that names the page, and the process should end cleanly.

In browse mode, main builds a URL from args[1] and fetches the page. It pulls the script src out of the HTML and fetches it, then extracts the loadSource playlist URL and hands it to play. Any IOException along the way, such as a refused connection or an error status if fetch throws on one, escapes main as a stack trace. The test reads the process output line by line and waits for lines like "GET … 200". A raw trace only adds noise, and it says less than a line naming the page and the error message. I am wrapping the whole browse sequence in one try and printing "Failed " plus the page and e.getMessage(), then falling through to the existing return.

I am not wrapping each fetch separately. One message for the browse attempt is enough for a test that waits on specific GET lines. Only IOException is caught. A missing regex match inside find is probably not an IOException and still throws, which keeps real bugs loud. Alongside this, the test helpers now stop a leftover cast between tests. The new browser test should pin down that the player page, hls.js, live.m3u8 and the segments are requested.